The image loading helper is very hard to read and maintain. Its Glide and Picasso calls go through short, unclear names (y7.t_2, g2.g_2, j_2.d, and Glide calls such as t, s, c and A0), so nobody can tell at a glance what crop, placeholder, error image or caching each option set applies. The code should use the libraries' normal public API names so it reads plainly and can be reviewed and upgraded safely. What each method loads and shows must not change, and the related files in the project should be brought in line in the same way.

The helper holds four static Glide option sets: default, fallback, transparent and brand. Each sets an error drawable, a placeholder drawable and a cache setting, and all but the fallback set also set a scale transform. It also lazily builds a Picasso instance with a memory cache of 52428800 bytes and registers it as the singleton. Every call goes through single-letter methods on classes with unclear names. In order, the default set calls f, n, Z and l(j_2.d). The transparent set uses g in place of f. The brand set adds h. The Glide load methods all follow one pattern: t, then s or u, then c, then A0.

I plan to map each call to its named method in the Glide and Picasso APIs. In the chains, n gets the default or brand drawable as its error image and Z gets the same drawable as its placeholder. f is centerCrop, g is centerInside, h is circleCrop, and j_2.d is DiskCacheStrategy.NONE. On Glide, t is with, s and u are the two load overloads (resource id and URL), c is apply, and A0 is into. On Picasso, the builder's b and a are memoryCache with an LruCache and build. The static m is setSingletonInstance, p is with, and in the request chain j, f, b and d are load, placeholder, error and into. I will keep the call order and the arguments exactly as they are. That includes the LruCache size and the casts on defaultOptions and brandOptions, so nothing can change through reordering. The only new import is DiskCacheStrategy, which replaces the old j_2 one.

I considered also cleaning up the logic while I am in this file, but I decided against it. Renaming without changing behaviour is easy to review line by line. Mixing in changes to behaviour would hide them among hundreds of renamed tokens. The clearCache branch in loadResourceImageClearing and loadUrlImageClearing is one such spot. It calls g on the shared defaultOptions, which maps to centerInside. So it changes the transform on a static object every later call uses, and it does nothing about clearing any cache. The new name makes that mismatch obvious. Because it touches every default load, it needs its own look and fix after this. The same goes for the unconditional setSingletonInstance call, which is probably fine only because imageLoader guards it.

For edge cases, the main risk is choosing the wrong overload or the wrong meaning for a letter. For example, swapping placeholder and error would still compile but would show the wrong image on failure. I will check each option set against the drawables it carries. The default and fallback sets use default_image, the transparent set uses default_image_transparent, and the brand set uses brand_logo. brandOptions keeps both centerCrop and circleCrop in that order. Picasso.with exists only in the older Picasso line, so I need to confirm that the dependency version actually provides it.

The same renaming has to happen in the other files. The barcode writers need to move to the zxing Writer, BarcodeFormat, EncodeHintType and BitMatrix names. Because the Writer interface also declares an encode overload without hints, those classes need that method too. The dagger factories need Factory and javax.inject.Provider, and the announcement adapter needs Realm, RealmResults and CustomTabsIntent. Other callers of this helper should not need changes, since its public static method signatures stay the same.

Tests should confirm the behaviour stays the same. That means a clean compile against the real library APIs and checking that each option set reports the expected transform, placeholder and error ids and DiskCacheStrategy.NONE. An instrumented test should confirm that loadBrandImage still produces a circle-cropped image and that loadImage still falls back to default_image on a bad URL.